The office details screen calls library APIs through short, cryptic method names: fm.n(), transaction.r/g/i, Glide's .z0(...), and ContextCompat.d(...). These names do not match the published AndroidX and Glide APIs, so the code is hard to read, won't line up with the library documentation, and breaks whenever the dependencies are used as normally published. I want these calls to use the libraries' real public method names, with the same behaviour as before: the same fragment replacement with back stack, the same image progress hiding, and the same red "not working" text colour.

Right now replaceMainContent opens a transaction with fm.n(), swaps the fragment into R.id.fl_mainContent with r, adds it to the back stack with g(null), and commits with i(). The image loader attaches a GoneViewListener through z0 before into(ivImage). The cashier and clerk schedule branches colour the "not working" text red with ContextCompat.d. None of these names belong to the public FragmentManager, FragmentTransaction, RequestBuilder or ContextCompat APIs. The code only works against builds where those methods carry these short names. The same pattern shows up across the project: other fragments and activities use n(), r(), i(), Z0(), and imports like androidx.fragment.app.s. So I'm treating this as a project-wide move back to the real API names, and this file is one piece of it.

The mapping is direct, and I read each one from how it is used. n() becomes beginTransaction(), r() becomes replace(), g(null) becomes addToBackStack(null), and i() becomes commit(). The other files map j() to commitAllowingStateLoss(), so plain i() is commit(), and I keep that distinction. z0 takes a listener and sits right before into(), so it is listener(). ContextCompat.d with a context and a colour resource, passed to setTextColor, is getColor. I'm keeping every call site's semantics as they are. The state-loss behaviour does not change, and I'm not touching the schedule logic around the holiday check.

Helper calls elsewhere, like MapUtils.isSupportMap, may also need to move, and other files still need the same treatment. Any remaining short-named call in this file should probably get a look too. Testing is mostly about compiling against the standard library artifacts. A check should confirm that opening a sub-screen from office details adds a back stack entry, that the progress view disappears after the image loads, and that holiday schedules still show red text.